HeartRateRecord stops receiving HeartRateData events after it has been torn down and initialised again. Its subscription is created only once, when the object is first accessed, so a later init() call leaves heart-rate recording dead. Each init() should resume listening.

Today heartRateDataListener is built once in the property initializer, as soon as the object is first accessed. It subscribes to RxBus for HeartRateData and observes on the main thread. init() then adds that Disposable to compositeDisposable. Once the composite is cleared or disposed, probably on some stop or release path that still needs a look, the listener is disposed for good. Since HeartRateRecord is a Kotlin object, the initializer never runs again. A second init() just adds an already-disposed Disposable, so no events arrive.

I'm moving the subscription chain into a private function, subscribeHeartRateData(). The property still uses it for its eager first subscription. In init() I re-subscribe only when isDisposed is true. That avoids creating a duplicate subscription on the first init(), while the original one is still live. Making the property lazy, or subscribing only in init(), would change when the first subscription happens, and the comment documents subscribing before init as intended. It's also worth checking whether init() can run twice without a teardown in between. In that case the same live Disposable is added to compositeDisposable again, which is harmless. A test should cover this: run init(), dispose or clear the composite, call init() again, post HeartRateData, and confirm the handler fires exactly once.